Our content-provider handlers each extend one of several near-identical base classes, with different names for the same update and delete helpers and the open helper. They should all share one base type with one set of helper names, so handlers stay consistent and easier to maintain.

TimelineEventsProvider extends TableUriHandler and passes through its mode and SQLiteOpenHelper. Sibling handlers extend BaseUriHandler, BaseProvider or ContentUriHandler instead. Their helpers also differ: some call updateRows and deleteRows, others updateTable and deleteFromTable, and they reach the database through mOpenHelper or a constructor parameter. I am moving everything onto one UriHandler with simpleUpdate, simpleDelete and a sqlHelper property. I could keep the old classes as thin aliases, but that keeps the duplication alive. Repointing each subclass directly is clearer.

For this class only the import and the superclass change. The insert path stays the same. It still reads the user id from the second path segment with toLong(), so a missing or non-numeric segment throws before anything is inserted. I still need to check that any other overridden methods here match the unified base's signatures and nullability. A test should confirm that an insert is still scoped to the user id from the URI, and that a bad segment still throws before any insert.